The delete-app dialog setup in AppLongClickListener calls CommonBindDialog through single-letter members (m, o, i, j, n, q), so nobody can tell what the code configures without looking up the dialog class. Rename these to descriptive names and update every call site, without changing dialog behaviour.

Right now AppLongClickListener builds a CommonBindDialog and calls m(0.1f), o(1.0f), i(true), j(true), n(timestamp), hands the dialog to DeleteAppDialogConfigAction, and then calls q(activity). The class doc comment works as a decoder table: m is dim, o is width scale, i is outside cancel, j is back cancel, n is tag, q is show on an activity, p is show on a fragment. The same table covers l (gravity), k (height scale), G (layout) and F (bind action). I am renaming m, o, i, j, n and q in CommonBindDialog to setDimAmount, setWidthScale, setOutsideCancelable, setBackCancelable, setDialogTag and show. The two show overloads can share the name show because one takes a FragmentActivity and the other a Fragment.

Because this is a pure rename, every caller has to change in the same step. That includes the device, work, game, bank and door listeners and WorkFragment.onClickAdd with its p(this). The door listener also assigns G and F directly, and those become layoutId and action. Some callers repeat the width-scale call, and I keep them as they are. In this file the values and the order of calls stay exactly as before. The check is that the project compiles and that the dialog still dims at 0.1, spans the full width and can be dismissed by back or an outside tap.